The Player fields have misleading names. "position" holds a colour, "children" holds the player's cells, "owner" holds its stats and "world" holds the scene. isHosted really checks for attacks in flight. Comments still mention PlayerType. Code that reads these, such as GameSetup, is confusing and easy to get wrong. The names should say what the values are.

In GameSetup, the human's spawn point is removed with spawnPoints.remove(human.position). That field is an RgbaColor passed as the team, so the name hides that spawn points are keyed by colour. The children list is really the player's cells, built from cellss and filled as each Cell is created for its owner. The comment on PlayerKind.valueOf still names PlayerType, a name that is probably stale. I'm renaming the Player fields to color, cells, upgrades and scene, setWorld to setScene, and isHosted to hasAttacksInFlight. I'm doing a straight rename, not wrapping the fields in accessors, so behaviour stays the same and the change stays mechanical.

GameSetup then needs human.color, player.cells and owner.cells, plus the corrected comment. HumanPlayer, NpcPlayer and every caller of setWorld or the old field names must change too. Other files still need a grep for world, children, position, owner and isHosted on Player. A test should check that the human's colour entry is still removed from spawn points only once. It should also check that every cell ends up in its owner's cells list.